The applet, the frame, the controls panel and the open-trace action still carry leftover code. There are GridBagConstraints objects that are built and then never used, because these panels use FlowLayout or BorderLayout. There are also one-off Wuerfel[] temporaries and the imports that go with them. Please clean this dead code out so the compiler warnings go away. Behaviour must stay exactly the same.

In FallendeWuerfelApplet, getJPanel builds a GridBagConstraints and sets its fill and weightx, but the panel gets a FlowLayout. The constraints object is never handed to add, and getControlsPanel is added with null. The same pattern shows up in ControlsPanel.initialize and in the frame's getMessagePanel, which use FlowLayout and BorderLayout respectively. The loading code in the applet and in OpenTraceFileAction copies trace.getWuerfels() into a local Wuerfel[] only to pass it straight to drawPanel.setWuerfel. I'm deleting the dead constraints blocks and inlining the call. That lets the GridBagConstraints and Wuerfel imports go in the applet, the GridBagConstraints import in ControlsPanel, and the Wuerfel import in the action.

I could have switched these panels to a GridBagLayout so the constraints mean something, but that would change the layout. The goal is a pure cleanup. For FallendeWuerfelFrame, I still need to check whether GridBagConstraints is used elsewhere in that class before I touch its import. The call order stays the same: setTrace, then setWuerfel, setTable, and repaintDrawPanel. There is no new behaviour to test. A clean compile, plus a quick check that loading a trace still draws the cubes and table, is enough.